In the "more games" screen of the hall, the sliding tab strip's first title can overlap the top of the game list, so entries such as "Star Isle" sit partly under the tabs. The tab titles should sit fully above the list items, keeping every game name readable and tappable.

HallJobTest opens the more-games screen and waits up to 5000 ms for the RecyclerView inside the view_page area to show four names. It then checks that the names are "Dice Duel", "Pool Pro", "Word Race" and "Star Isle", in that order. Those checks pass even when the tab layout and the list overlap on screen, because they only read adapter text and never look at where things are drawn. So a layout regression where the tab strip covers the first row would go unnoticed.

I want the test to state the visual rule directly. I call launcher.shoot on the screen so that measured, on-screen bounds are current. Then I compare shownRect of the first SlidingTabLayout title with shownRect of the "Star Isle" row, located through MeJobs.viewWithText. The title's bottom must be at or above the row's top. Using the drawn rect, and not layout params, catches overlap from padding, translation or insets. I still need to check that the layout keeps this order.